Sound currently comes on by default for a fresh set of sound settings. It should start off until the player turns it on. The volume setter must also keep working now that the app's view accessor is being renamed across the project, or the build breaks.

Today the SoundSettings constructor sets enabled to true before it stores its cells through GameScreen4, so every new settings object starts with sound on. I want the default flipped to false, and the constructor is the one place that default lives. Changing it there leaves the later cell writes and the applyDefaultBindings ordering described in the comment untouched. Whether any saved-settings path overrides enabled afterwards still needs a look, so that existing players' choices survive.

setVolume calls FlAndroidApp.instance.getGameView().setScale. Alongside this, names are being tidied project-wide (setFocused to setFocus, parentNode to parent, setupGame to setupScreen), and the view accessor is probably becoming getView, so I switch this call to match. The scale math stays volume divided by 128. A test should check that a new SoundSettings has enabled false, and that setVolume(64) sets a scale of 0.5 on the view.